A guest user has no device id ready when the app starts, so the deviceId header that every request carries may be missing or unstable. The server then may not see the guest as one user. The id should be stored as soon as the app launches.

Right now the Application's onCreate clears ActivityStack, resets currentActivity and registers ActivityStackKeeper, and nothing else. The device id that goes out in the deviceId header is probably only set up lazily somewhere else, or not at all. That means early requests, or a fresh guest session, might go out without a stored id. I want the id created and saved once, at process start, so a guest stays one user to the server across requests and launches.

initDeviceId already exists in app.ui2 and is a suspend function. So in onCreate I launch it with MainScope().launch, rather than blocking startup or wiring it into a particular screen. A screen could be skipped, and onCreate runs for every process. The launch is fire-and-forget, so a request made before it finishes could still race. That is worth checking in the request code. A test should pin down that a stored id exists after startup and is the same one sent on later requests, such as the feedback flow.